The main activity has collected redundant code that makes it harder to read and fills the IDE and lint reports with noise. There are calls whose results are thrown away, context lookups chained twice where once is enough, and casts that change nothing in the Wi-Fi signal level arithmetic. I want this tidied so the code says what it means, with no change in behaviour: the Wi-Fi list must report the same level values as today, and the download toasts and Wi-Fi access must work exactly as before. The same kind of cleanup applies in the icon downloader.

In its current state the activity has a few spots that do nothing useful. At the end of one block it fetches the launching Intent and calls getAction() and getData() on it without using either result. Those getters have no side effects, so the three lines are dead and can simply go. Elsewhere the code calls getApplicationContext() twice in a row, both when fetching the WifiManager and when building the two download Toasts. The application context of the application context is the same object, so one call is enough.

The signal level expression for Android R and above needs the most care, because it feeds values the UI depends on. Today it casts both calculateSignalLevel's result and getMaxSignalLevel() to float, and multiplies by 4 cast to float. Casting only the numerator keeps the division in float, because Java promotes the int denominator. Multiplying by an int literal keeps the product in float too. Math.round(float) still returns an int, and the +1 is unchanged, so the result is the same for every input. I apply this identically in both places the level is computed. The pre-R branch that uses the static calculateSignalLevel with 5 levels stays as it is.

The icon downloader gets the same treatment. Settings.frontendUrl() no longer needs the fully qualified name, which probably means Settings is already in reach through its package or an import; I still need to check that no other Settings class shadows it there. Writing nRead straight to the buffer instead of casting to byte first is equivalent. read() returns 0 to 255 here, the byte cast only changes the sign of values 128 and above, and write(int) keeps the low eight bits either way. I rewrite neither the download loop nor the JSON handling, since the goal is cleanup and not a new design.

No behaviour should change, so a test should pin down equivalence. For the R branch, it should check across the full range of calculateSignalLevel outputs, from 0 to getMaxSignalLevel(), that the new expression gives the same level as the old one, including the exact midpoints where rounding matters. Downloaded icon bytes should be identical, including bytes 128 and above. A quick manual pass should confirm the Wi-Fi list appears and both download toasts still show.